Screens that talk to the backend, such as the feed, leak Volley dispatcher threads. Every network call builds a fresh request queue, and none of those queues is ever stopped. As a user scrolls, reacts and loads more, the number of live dispatcher threads keeps growing, and they outlive the screen. Each screen should own a single request queue for its whole life and shut it down when the screen is destroyed. Thread use would then stay bounded.

Today FeedActivity ends each of its four network methods with Volley.newRequestQueue(this).add(request). Every call therefore starts a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it, and its threads keep running after the request completes and after the activity is gone. The cure is to create one queue in onCreate, keep it in a field, route all four calls through it, and call stop() in a new onDestroy before super.onDestroy(). I create the queue right after super.onCreate(), so it exists before any code that might fire a request. A process-wide singleton queue is the other option, but it would never be stopped and would outlive every screen. A per-activity queue matches the lifetime the callbacks need.

The same pattern needs to go into the other activities that create queues per call: the scroll-message, registration and channel-creation screens. Screens that already hold a queue field, like the upload, payments and withdrawal screens, only need stop() added to their existing onDestroy. The per-request setShouldCache(false) calls stay as they are. A test should count live NetworkDispatcher threads, fire several requests from one screen, then destroy it. It should check that the count does not grow per request and falls back once the screen is destroyed.